The accessors on the app's persisted state object have vague or misleading names. The list of numbers a user has topped up is called `getContacts()`, and fields such as the call/SMS sync cursors are named `getLastSyncStart()`/`getLastSyncEnd()`. The accessors should be renamed so their names say what they hold, which makes top-up and sync code easier to read and harder to misuse.

In this fragment, the default-number lookup reads `pkStatus.getContacts()`. It falls back to a single `ContactInfo` built from the subscriber's formatted phone when that list is null or empty. Otherwise it returns the list. `saveRecentContact` also pulls `getApp().getAppState().getContacts()`. Both of these are really the saved top-up contacts, the same list that `PostpaidTopUpFragment` persists through `AppPreferences.saveTopupContacts`. The generic name hides that. The state class is being given accurate accessor names, and this list's accessor becomes `getTopupContacts()`. I'll update the call sites here to match. No logic changes: the null/empty check, the fallback, and the loop that breaks right after removing all stay as they are.

Only the method names change, not the underlying fields, so whatever the JSON mapping of this object uses should be unaffected. That still needs a look. Every caller of the old names has to move at once or the build breaks. That includes the postpaid fragment and `BalanceFragment`'s sync code, and probably other places too, so I'll search the project. A test should check that a user with no stored contacts still gets their own number back, and that saving a recent contact updates the same list that is read back.